TabPageContent, the composable content for one tab page, refers to the Kotlin runtime only through short, unclear names. Its base class and interface, the two-argument callback type, the null-check helper and the returned unit value all use them. A reader cannot tell what these are without tracing them elsewhere, which makes the page logic hard to review and maintain. Sibling composables have the same issue. I want this class to use the standard Kotlin runtime names for these pieces, so the code is readable. Page behaviour must stay exactly the same: the parameter checks, the reorderable list and the "No …" empty-state text.

TabPageContent extends j6.j_2 and implements i6.r_2, and its invoke method takes four arguments. The first is the pager scope. The second is the page index into holders. Then come the composer and the changed flags. It null-checks the scope, the chosen holder and the content label through j6.i_2.e, passing a name string: "$this$TabPager", "holder" or "content". It casts two remembered values to i6.p_2 and passes them to a3.d_2.H0 to build the reorder state. It returns x5.v_2.a. None of those names says what it is. From how they are used, I read them as follows. j6.j_2 is probably kotlin.jvm.internal.Lambda. i6.r_2 is Function4, and i6.p_2 is Function2. j6.i_2.e is Intrinsics.checkNotNullParameter, and x5.v_2.a is Unit.INSTANCE.

I plan to replace each of these with its standard Kotlin name, fully qualified at the point of use. I am not adding imports. Fully qualified names keep the edit local to the lines that use them. They also avoid any clash with the many short single-letter packages this file already imports, such as z.i_2. The other unclear names stay for now: z.i_2, a3.d_2.H0, x9.i_2, k0.f_2, t6_2.b. They are not Kotlin runtime types, and renaming them is a separate, larger job.

The behaviour has to stay the same. The three parameter-name strings passed to the null check stay exactly as they are, because they end up in the exception message. The dirty-flag handling with mask 14 stays as it is. The index is still unchecked, so holders.get(intValue) still needs the index to be in 0..holders.size()-1, as the class comment says. The empty-state branch still runs only when rememberReorderableList.isEmpty(), and it still shows "No " joined with the content label. The casts of remembered and remembered2 change type. That only works if a3.d_2.H0 accepts Function2 in those positions, so I still need to check its declared parameter types. If it was declared with i6.p_2, it needs the same update, or these calls will not compile.

The same substitution has to happen wherever these names appear together. That includes ActionButton and its inner lambda classes in AppLocals. It also covers IconButton, DialogButtons and their restart and content lambdas in EffectComposablesKt, and PopupLabelContent. In those files, i6.a_2 becomes Function0, i6.q_2 becomes Function3, and the x5.v_2 import becomes kotlin.Unit. If only some files change, Function2 and i6.p_2 values get passed between them, and those types would only match if they really are the same type. Switching everything at once avoids that mismatch.

A test should pin down the observable contract. Invoking the page with a valid index and a non-empty holder returns Unit.INSTANCE. Passing a null scope fails with a message that names "$this$TabPager". A holder with no items renders "No " followed by its content label. Moving items through the reorder callbacks still reaches MoveCallback for the selected holder.